In the downloaded-images grid, the list of file URIs handed to the full-screen viewer (deliveryCities) falls out of step with the images shown. If a cell is bound before the cells above it, its URI is never recorded. Deleting the last image leaves its URI behind. Clearing the adapter keeps the old URIs. Pages after the first are added without the grid redrawing. The viewer must always open the image the user tapped, and every loaded page must appear in the grid.

deliveryCities is meant to mirror mItems by position, holding a file URI for each item. In the bind path, the code calls add(position, uri) only when the URI is missing. add at an index greater than the list's size throws IndexOutOfBoundsException, which is caught and printed, so a position bound ahead of lower ones never gets an entry. I am replacing the insert with padding: the list is grown with nulls until it reaches the position, and then the slot is set. Lower positions stay null until they are bound. That is better than catching and skipping, and better than inserting, which would shift later entries out of alignment. The viewer side should probably be checked to make sure it tolerates null slots.

The delete path removes from mItems first and then checks position < mItems.size(). Because mItems is already one shorter, the last position fails that check, and its stale URI remains. I will compare against deliveryCities.size() instead, since that is the list being removed from. clear() resets mItems but not deliveryCities. A reload would then keep the old URIs, and the contains() check would stop fresh ones from being written, so clear() needs to empty both lists.

initData only calls notifyDataSetChanged when offset == 0. Later pages land in mItems but the grid is not told about them. I will notify on every page. FavoriteAdapter has the same offset gate and gets the same change. Tests should cover several cases: binding position 3 on an empty list gives size 4 with nulls at 0 to 2; deleting the final item shrinks deliveryCities; clear() empties both lists; and a second page with a nonzero offset triggers a data change notification.